When the intimate rank screen is recreated, for example after a configuration change or process restoration, the ranking sub-pages get set up a second time. They stack on top of the copies the system restored. The wanted outcome is that recreation reuses the existing two tabs and does not duplicate them, so the shown tab and refresh callbacks keep working.

The setup loop in IntimateRankFragment builds two IntimateSubRankingFragment instances, one with is_seven=1 at index 0 and one with is_seven=0 at index 1. It gives each its arguments and adds it to R.id.frame_layout with no tag. When the fragment manager restores state, it puts back the earlier children, and the loop then adds two fresh ones on top. The frame ends up holding duplicates, and subFragments only points at the new pair, so show and hide calls miss the restored copies, which may stay visible.

I'll tag each child "rank_$index" and look it up through supportFragmentManager.findFragmentByTag first. If it is found, I reuse it and skip both setArguments and add, because it already carries its bundle and is already attached. Either way I still reattach the refresh listener, since a restored instance has lost it, and I still add it to subFragments so the index order the tab handlers rely on stays the same. A test should recreate the screen and check that the frame holds exactly two sub-fragments and that switching tabs shows the right one.